Our checkout flow tests leak state between runs. Every CheckoutSdk installs its own crash handler as the JVM default and nothing restores it, so handlers pile up across tests. The repeated-launch test also never confirms that the first screen is still alive, and the UPI app test carries a stray dialog wait. The tests should be isolated and prove what they claim.

Today each test that builds a CheckoutSdk leaves its CrashHandler as the JVM default uncaught exception handler, and later tests chain on top of it. Only crashIsReportedThenHandedToThePreviousHandler saves and restores the handler, in its own try/finally. I want to move that into FlowTest instead. setUpFlow records the current default handler and tearDownFlow puts it back, so every subclass gets the cleanup, even when a test fails. The crash test can then drop its own try/finally and keep the same assertions. A small related tidy-up in AnalyticsEvent makes requestCode final, since nothing should reassign it.

In AppPaymentTest, the UPI flow waits for ShadowAlertDialog.getLatestDialog() before chooseItem(1). I think this wait is redundant, probably because chooseItem already handles the dialog, but I still need to confirm that. In repeatedLaunchOfAnOrderInProgressEndsPending, nothing checks that the first AmazonPayActivity is still running before the second launch. Without that check, a PENDING result from the second screen could pass even if the first had already ended. I will assert that first.isFinishing() is false right after it starts, which pins the in-progress case the test is named for.